Performer deep links have no test coverage in the main activity tests. A link pointing at a performer should open that performer's detail screen and show the performer's name, just as session links open the session screen. That flow needs a test so regressions get caught.

MainActivityTest already checks that launching with a DeepLink.SessionLink extra ends with a SessionDetailFragment as the navigator's current fragment, showing the session title. Nothing yet pins down the performer route. I probably only need a test, since no other code changes with this. I'll seed a performer document at languages/en/performers/p1 with the name "Ada Director", open DeepLink.PerformerLink("p1"), and await the name among the texts of the current fragment's view.

The session test builds an Intent with a "deeplink" extra by hand. I'll go through the existing open helper instead, which probably wraps that same launch, so the new test stays short. Casting navigator.currentFrag to PerformerDetailFragment checks that the link routes to the right screen. I need to import PerformerDetailFragment. If the cast fails, the test fails clearly.